Uploading images through the multipart upload methods in JSONClient misbehaves when more than one file is sent. The text written before each file part seems to keep text from the previous file part, so the request body probably ends up with duplicated or stale part headers. Separately, if reading or writing a file fails partway through, the local file's input stream is never closed. Each file part should carry only its own header, and the file should always be released.

In both upload paths, the loop over the file map reuses a single strBuf. For each non-null entry it appends the boundary and the Content-Disposition header, and then (I expect) writes the buffer's contents to out before streaming the file. Because strBuf is never cleared between iterations, the second file's header text is appended after the first one's. If the whole buffer is written each time, the earlier part headers get sent again in the middle of the body. The simplest fix is to reset strBuf with setLength(0) just before the separator is appended, so each part's text begins empty. I still need to check whether strBuf was used for the text form fields earlier in the method. If it was, clearing it here is what I want, provided those fields were already written out. I should confirm that before I rely on it.

The file copy also has a leak: in.close() runs only if the read/write loop finishes without an exception. I plan to wrap the loop in try/finally and close the DataInputStream in the finally block. I'm not switching to try-with-resources because I don't know what source level the project targets. The same two edits go into both methods. A test should upload two files and check that the body has exactly one Content-Disposition header per file, and that a write failure still closes the input stream.